On the Kido sound board, several things go wrong. Setting a clip as ringtone or notification saves the wrong sound for most buttons, and buttons past 16 save nothing usable. When saving fails, the user gets no feedback at all. One button plays the ski24 clip when it should play ski25. Leaving and coming back to the screen can break playback, and the player is never freed. Each button's saved sound should match what it plays. Failures should tell the user. Pausing should not spoil later playback.

Right now `function3` and `function4` turn a button id into a raw resource through a switch. The switch has cases for `button1` to `button16` only, and it maps them to `ski` clips. Those clips have nothing to do with what the Kido buttons play, and `button1` and `button10` both land on `R.raw.ski2`. Any other id goes through unchanged, so `openRawResource` looks up a view id as a resource and throws. That exception, and every other failure, ends in `onContextItemSelected`'s empty `catch (Throwable e) {}`. The user picks "Set As Ringtone" and nothing visible happens either way. Inside the copy step, `FileNotFoundException` and `IOException` are caught empty too. So a failed write still falls through to the MediaStore and ringtone steps, pointing them at a file that was never written.

I'll rewrite both switches so `button1` to `button23` each map to the clip that button plays. That gives `kidd1` to `kidd8`, then `kido1`, `kido2`, `kido4`, `kibafart`, `kiba12` to `kiba16`, and `ski18` to `ski23`. I still need to check each entry against the click handlers in `onCreate`, since matching them is the whole point. The two switches have to stay identical. Sak and Buto get the same treatment, so the activities agree on the rule "save what the button plays."

For errors, I could add a Toast inside each inner catch. That would still let the MediaStore steps run after a failed write, though. Rethrowing the IO exceptions as `RuntimeException` stops the method before the content resolver or ringtone calls run. The single Throwable catch in `onContextItemSelected` then shows one message, "Could not set the sound.", for every failure. That includes a missing resource for an unmapped id. Using one message in one place keeps the behaviour the same as the other screens. I need to check that `Toast` is imported in this file. The comments near the catch and near `mkdirs` describe the old silent behaviour, so they need updating.

The click handler that should play `ski25` creates its player from `R.raw.ski24`. It is a one-word fix, and it probably mirrors the same slip in Sak and Buto. I should also check whether the long-press mapping ought to cover the buttons beyond 23. Right now they still reach `openRawResource` with a view id and will now show the failure message. That is better than silence, but they may simply be unregistered for the context menu.

On lifecycle, `onPause` calls `logoMusic.stop()`. After `stop()`, a `MediaPlayer` needs `prepare()` before it can `start()` again. So any path that resumes the same player without recreating it would hit an illegal state. Switching to `pause()` keeps the player ready. The player is also never released when the activity goes away, so I'm adding `onDestroy` to call `release()` after `super.onDestroy()`. The click handlers already stop, release and recreate before each play, so `logoMusic` should always point to a live player when `onDestroy` runs. If `MediaPlayer.create` can return null somewhere here, both lifecycle calls would throw, and that is worth a quick look.

Tests should pin down the following. A long press on each of `button1` to `button23`, followed by "Set As Ringtone" or "Set As Notification", writes the same clip that a short press plays. A forced write failure, or an id with no case, shows the Toast and skips the MediaStore insert. The menu handler still returns false for those two titles. The corrected button plays `ski25`. Pausing and resuming, then tapping a button, plays without an exception, and finishing the activity releases the player.